The file-migration notice in App passes a bare `2` as its priority. Nobody reading it can tell what that number means. It should state the intended priority explicitly, the highest level, so the meaning is clear and the urgency of this one-time notice cannot be misread or altered by accident.

Right now the migration path in App returns early if StorageUtil.moveSaveFileLocation fails. Otherwise it builds a NotificationInfo with a channel, id, title, explanatory text and a vibration pattern, then calls setPriority(2) before notifyAutomaticType(). The literal 2 is a magic number. It matches the platform's Notification.PRIORITY_MAX value, but nothing at the call site says so. I'll replace it with the named framework constant and add the android.app.Notification import.

I'm using the existing framework constant because it keeps the int-based setPriority contract exactly as it is, and the value passed stays the same. Adding a new local constant or enum would only duplicate what the platform already provides. PRIORITY_MAX is deprecated on newer API levels in favour of channel importance, which is a possible lint warning. I accept that, since behaviour doesn't change. It is probably worth checking how NotificationInfo maps this priority onto channel importance. A test only needs to confirm that the value given to setPriority is still the maximum priority.